The order detail screen no longer compiles. CommonHelper.parseDateTime now returns a Joda DateTime instead of a java.util.Date, so the local variable that holds the parsed created_at time has the wrong type. The header date should keep showing "dd MMM yyyy, h:mm a" in local time.

In OrderDetailFragment, the header date comes from transactionBean.getCreated_at(). The code parses it with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a java.util.Date. It then passes that value to CommonHelper.formatDateTime with "dd MMM yyyy, h:mm a" and converts the string with AppUtils.convertToLocalTime. CommonHelper's date helpers are being changed so that parseDateTime returns org.joda.time.DateTime. The Date declaration is now a type mismatch. BankTransferStatusFragment needs the same fix at two call sites.

The smallest fix is to declare the variable as org.joda.time.DateTime, using the fully qualified name. That way a possible clash with an existing Date import is avoided, and I don't have to tidy the imports now. If nothing else in the file uses java.util.Date, that import probably becomes unused and can go later. I'm assuming formatDateTime accepts a Joda DateTime and that the two call sites agree. A test should check that a known created_at value still produces the same local "dd MMM yyyy, h:mm a" header text.